The Vardorvis task classes, including the one that withdraws the bank loadout, are hard to read and review. They lean on private helpers with cryptic underscore names: one looks up a message, one looks up an integer, and one turns an integer into a boolean. Every branch and return runs through them, so it is hard to tell what a line does without jumping to the helper. I want these helpers to have descriptive names in every task class, named the same way everywhere, and behaviour must not change at all.

In the withdraw task, `execute` checks for the bank region and a bank loadout. It closes the bank when nothing needs withdrawing, and otherwise calls `BankLoadouts.withdrawWithRetries`. Every literal goes through three private static helpers. `_s(i)` reads `messages[i]`, `_i(i)` reads `constants[i]`, and `_bool(i)` is `NE(_i(i), 0)`. The same trio is copied into `AttackBossTask` and `ClickSporesTask`, `DodgeAxeTask` carries `_i` and `_bool`, and probably other task classes have them too. Nothing is broken. The cost is readability: `return _bool(0)` and `sleep(_i(4))` tell a reader nothing. I plan to rename them to `message`, `constant` and `flag`, which say what each one returns.

I'm keeping this a pure rename. Folding the lookups into inline literals, or moving the helpers into the shared base class, would be a larger change. Each class has its own `constants` table with different contents, so a shared helper would need more care than this warrants. Renaming in place keeps every index and every table exactly as it is. `flag` still delegates to `constant` through `NE`. The call sites in the helper at the bottom of the file, the `SecretKeySpec` length and the `cipher.init` mode, keep the same indices, 5 and 4. In the other classes, the `widgetId` initialisation in the static block just switches from `_i` to `constant`. `EQ`, `NE`, `isNull` and `isZero` stay untouched.

The rename has to be applied consistently in each file that carries these helpers, or compilation fails. Since they are private static, no outside callers break, but I still need to check each remaining task class and any lambdas, such as the `removeIf` in `DodgeAxeTask`. Careless search-and-replace is the risk, for example mixing up a `constant(2)` with a `constant(4)`. A test should show that the behaviour is the same before and after. `execute` should return the same booleans on each path: not in the bank region, no loadout, nothing to bank, withdraw failing, and success. The sleep durations and retry count passed through should also match.